When a PWB_600 band rejects the PIN, the SDK disconnects, but the connection state is probably left stale. The next connection attempt may then misbehave. A rejected PIN should disconnect the band and also reset the state so that a clean retry is possible.

In PWB_SDKManager, for bands whose level matches BandUUID.PWB_600, a band PIN listener decides the next step. A result of 0 posts message 4096 to bleReceiveHandler after 500 ms. Any other result posts message 2 right away, and the comment says that message only disconnects. After a rejected PIN, any connection state the manager holds stays as it was. That probably confuses a later connect or reconnect.

The handler already appears to have a message 51 that disconnects and also resets the state. So in the failure branch I send 51 instead of 2. I keep the success path and the 500 ms delay unchanged. I don't add a separate reset call next to message 2, because that would duplicate what 51 already does. I still need to check that the handler's case 51 really does both things and causes no extra callbacks. I'll update the comment to match. A test should show that a non-zero PIN result triggers 51 and leaves the state reset, and that a 0 result still schedules 4096.